The shared "download then cancel" test helper is unreliable. It waits for the local file to show up, presses cancel, steps the looper a fixed number of times, and then waits for the file to disappear. That ties the tests to the timing of file writes and to how many looper tasks run. I want the cancel tests for SMB and FTP to be deterministic. They should press cancel immediately, wait until the download has actually finished, and only then check that no file is left behind.

Right now downloadThenCancel clicks OK and runs one main-looper task so the download starts. It then busy-waits with Thread.sleep until the local file exists and presses the progress dialog's negative button. After that it runs exactly four more looper tasks and polls until the file is gone. That last wait can tell "cancelled and cleaned up" apart from "the file was never created yet" only because of the first wait. The fixed count of four is a guess at how many posted tasks the cancel path needs. Waiting for the file to exist also races with how fast the background fetch writes. The helper also waits on something the callers really ought to assert themselves.

What I trust more is the screen's own signal. The activities presumably log "OnDownloadFinish" under their tag when a download ends, cancelled or not. So the helper takes that tag, presses cancel straight after the click while the fetch is still running, and waits for a ShadowLog entry starting with "OnDownloadFinish". This drops the File parameter, the sleep loop and InterruptedException. Callers then need to pass "CIFSActivity" or "FTPActivity" and assert that the local file is absent themselves. In SmbTest that check takes the place of the progress.isShowing() assertion. I should check that both activities really log that message on the cancel path and that ShadowLog is capturing. Otherwise waitFor would never be satisfied.